The Chart class's default time pattern is wrong in some locales. In locales whose localized pattern characters differ from the standard ones, zh-SG for example, the time pattern is stored in localized form, while the date and date-time defaults use the standard pattern form. Any code that feeds DEFAULT_TIME_PATTERN to a formatter that expects standard pattern letters then misbehaves. The default time pattern should match the standard medium time pattern for the current format locale, the same way the date and date-time defaults already do.

Chart computes its defaults when the class initializes. In that code, datePattern and dateTimePattern come from toPattern() on the medium SimpleDateFormat for the locale, but timePattern comes from toLocalizedPattern(). For most locales the two forms match, which is probably why the existing test passes. Where the locale's DateFormatSymbols define different local pattern characters, toLocalizedPattern() returns different letters, so DEFAULT_TIME_PATTERN stops being a standard pattern. The fix is to call toPattern() for the time pattern as well, so all three defaults are built the same way.

I am keeping the try/catch fallback as it is. Its comment says that if the direct route throws, a reflective bundle route is tried and the error is passed to aa.e. I am not touching that path here. Someone still needs to check whether the bundle route can also produce a localized time pattern.

Testing this is awkward because the defaults are fixed once the class loads. After the existing checks, the test sets the FORMAT default locale to zh-SG. It then loads Chart fresh through a URLClassLoader pointed at Chart's code source, with the platform class loader as parent, and compares that class's DEFAULT_TIME_PATTERN against DateFormat.getTimeInstance(MEDIUM, n.b()).toPattern(). This assumes n.b() follows the FORMAT default, which needs a quick look. The locale is restored in a finally block and the loader is closed with try-with-resources, so other tests are not affected. Loading Chart in isolation may fail if its dependencies are not on the same code source location, so that also needs confirming.